The ServerStandInTest launch test checks that the started server JVM got the agent flag by looking for "JVM arguments" and "-Dagent.check=on" in the process's captured output. That output goes to the console, so the test can hang or fail. It should verify the flag against what the JVM was actually started with.

Right now the test starts the server in "run" mode and finds the matching ILaunch. It then waits until the first process's stream proxy output monitor contains "JVM arguments", and asserts that the same contents include "-Dagent.check=on". That assumes the launched process prints its JVM arguments and that the output monitor keeps the contents for us. But the process output goes to the console, so the wait condition may never come true. The check is tied to whatever the server chooses to print, not to how it was launched.

A better source is the command line the platform records on the process itself, IProcess.ATTR_CMDLINE, so I import IProcess. I'll wait only until the launch has at least one process, then assert that the attribute contains " -Dagent.check=on " with spaces on both sides. The spaces keep a longer property such as "-Dagent.check=onX" from matching. They also mean the flag must sit in the middle of the command line, which holds for a JVM argument that comes before the main class. The started-state assertion and the stop sequence that follow stay as they are.